The mob classes set their attribute values through needless casts, such as a float literal widened to double or an int cast to double. This makes the numbers harder to read and check at a glance. Write them as plain double literals, keeping every value exactly the same.

In mcreator_renne, func_110147_ax sets movement speed with (double) 0.25f and health with (double) 20. The comment there already notes that 0.25f widens to exactly 0.25, so writing 0.25D changes nothing. (double) 20 is the same value as 20.0D. The cast adds noise for anyone checking the numbers, and a float-to-double cast hides rounding in the general case, even though 0.25 is exact. The sibling mob classes are being cleaned up the same way, so renne should match them.

I am only rewriting the two unconditional lines, so the spawned entity's speed and health stay bit-for-bit the same. The null-checked attack damage call passes the int literal 3. That already widens cleanly, and I am leaving it alone in this file, although ornithorynque and castor now use 3.0D. A test, if any, should confirm the speed attribute is still 0.25 and health is still 20 after the entity is built.